The single-habit and compact-list home screen widgets decide everything inside their drawing code. They read the theme mode, look up the habit colour, pick background and text colours, and work out today's completion state and click action, all in the same place they render. Their parameters are hard to read: seven anonymous graph flags and an option nothing uses. So no widget can be drawn for a known state in a preview or a test, and the colour rules cannot be checked. The drawing should take inputs that are already resolved and clearly named, so each widget can be rendered and verified on its own.

Right now MediumSingleHabitWidgetContent takes the habit, its completions, intervals, isPro, a themeMode string and eight booleans. One of them, unusedOption, is documented as accepted but not used. The function works out its own theme with resolveIsDarkTheme. It picks the habit colour from TailwindColors.mappingDarkMode400 or mappingLightMode500 with a `!!` lookup, so a colour key missing from the map throws during composition. Background and text colours are set only when the theme is forced, and stay null when it follows the system. After all that, it draws. CompletionIndicator goes further. It reads Clock.System.now() in the current time zone, builds QuitEras, asks CompletionHandling for the display colour and today's status, decides whether the day is done or relapsed, fades the colour to 20% in some cases, and builds either a launch intent or a HandleCompletionAction callback. Only then does it draw the box.

Because resolution and drawing are tangled together, nothing can be rendered with fixed inputs. The indicator depends on the wall clock, and the colour depends on the device theme. The flag names firstGraphFlag through seventhGraphFlag hide what ConsistencyGraph actually receives. Judging from the graph's arguments, the first six are weekday toggles and the last is a paywall switch.

My plan is to turn the drawing part into MediumSingleHabitWidgetLayout. It will take backgroundColor and textColor as nullable Colors, with null still meaning "use GlanceTheme". It will also take a resolved habitColor, isDarkTheme, showTuesday through showSunday, isPaywall and a dayMarks map, and drop unusedOption. Inside, isPro becomes `!isPaywall` and intervals is just frequencyIntervals, so the body below barely changes. A MediumSingleHabitWidgetContent wrapper will keep the theme and colour resolution and call the layout. The small widget gets the same treatment with the same parameter set, so both layouts line up. For the indicator I will keep the drawing in CompletionIndicatorContent. It takes isSlipped, status, isQuit and isCompleted as plain values. The date logic, the colour choice, the box with its background, and the click action move to the caller. I could have kept one function with optional overrides, but then the clock and theme lookups would still sit inside the drawing code. Splitting it in two is what makes previews and tests possible.

Some things need care. The completion list type is now PowerSyncCompletion, so every caller and import must agree on that. The null semantics of backgroundColor and textColor have to survive the move exactly, because system-theme widgets depend on the Glance fallback. The completed-versus-relapsed rules have to come across unchanged: on a quit day a day counts as done when there are fewer than one completion, and otherwise it counts as done only when completions exactly equal the goal. They must also still use local midnight. The open-manual-input intent still needs the habit id. dayMarks is passed in but nothing in this layout reads it yet. I should check that callers pass something sensible, probably an empty map for now.

Other pieces change alongside this. The small single-habit widget is split in the same way. The compact list separates reading widget state from the list body, and that body gains a hidden-habits filter, so remember has to key on that set as well. Call sites and any previews must be updated to the new signatures.

A test should pin down the colour rules that CompletionHandling.calculateDisplayColor applies, with the date fixed relative to today. A day that meets its goal gets full alpha. Partial progress toward a larger goal, such as a goal of four, keeps an intermediate shade. Quit eras change the result. Future days are handled in their own way. Once these rules are fixed in a test, the wrappers and layouts can keep changing without the colours drifting.